The adapters bind rows through view-holder helpers with a "2" suffix: setTextColor2, setVisibility2 and setTag2. Plain-named setTextColor, setVisibility and setTag also exist, so readers have to guess which one to use. The task is to make the adapters call the plain-named helpers throughout, with no change to how rows look or behave.

In SelectableItemAdapter the bind method colours tv_display orangered when the item's action is 2 and colorTextHint otherwise. It shows iv_selected only when a non-null selectedItem has an equal value, hides view_line on the last row, and tags the item view with its data. Every colour, visibility and tag call goes through a suffixed variant. The sibling adapters do the same: SimpleItemSelectAdapter, the Supervision and Review adapters, and CheckPlaceAdapter. The fix is to switch all of them to the plain names rather than touch one file. That leaves one convention across the codebase, which is likely a prerequisite for removing the suffixed variants from the holder.

The risk is signature drift. I still need to check that setTextColor takes a colour resource id, not a resolved colour int, and that setVisibility and setTag take the same arguments as their "2" counterparts. If the plain names expected different types, rows would silently get wrong colours. The logic itself stays as it is: the value-equality selection check, the last-row divider rule, and the click listener binding. A test should bind a list and confirm that action-2 text is orangered, the selection tick follows value equality, and the last row has no divider.